The face select grid keeps its own copy of the album grid's logic. It has its own slot view base and its own sliding window, and it repeats the model wiring, the visible-range bookkeeping, the favorite-tag refresh and pause/resume. That copy already matches the album grid almost line for line. Every fix made to the album grid then has to be made again here, or the two drift apart. The face select page should show its suggested photos exactly as the album grid shows its items. Its public surface and the way callers build it and feed it a model should not change.

Today FaceSelectView extends SlotViewforFaceSelectView and runs a FaceSelectSlidingWindow with a cache of 96. setModel detaches any old window, builds a new one, hands it the selection drawer and a listener, sets the slot count and calls updateVisibleRange2. That method removes the display items of the previous active range and clamps end to the window size and start to end. It moves the active window, then puts one item per slot, centred on the slot rect. onLayoutChanged, onScrollPositionChanged and the listener's onSizeChanged all call it again. resume zeroes mVisibleStart and mVisibleEnd before re-running it. This is the album grid's behaviour written out a second time, and the class's own Model interface already extends AlbumView.Model.

The need is the duplication itself. MultipleView carries the same copy. AlbumSetSlidingWindow is being folded onto TimesAlbumSetSlidingWindow at the same time, which opens up some of its fields and prepareSlotContent as protected. So the direction is one implementation per kind of grid. I want FaceSelectView to extend AlbumView and keep only its Model interface. Its constructor should pass activity, spec and cacheThumbSize straight to AlbumView's constructor.

Another option is to keep the subclass of SlotViewforFaceSelectView and move the shared parts into a helper. That keeps two slot-view base classes alive for one behaviour, which is the thing I'm trying to remove. Subclassing AlbumView keeps the face page's public type and its constructor signature, so the activity that builds it should not need to change. Because FaceSelectView.Model extends AlbumView.Model, a caller passing a face model to setModel should still compile, now against AlbumView's setModel. I still need to confirm that AlbumView's setModel, setSelectionDrawer, updateAllFavoriteTag, pause and resume have the same names and public visibility that callers use. The same goes for updateVisibleRange2 if anything calls it from outside.

The main behavioural point is that the face page stops using FaceSelectSlidingWindow and gets whatever window AlbumView creates, probably AlbumSlidingWindow. I need to compare the two. If the face window draws something different, such as a face-specific overlay or label, that would be lost. If it is only a copy, SlotViewforFaceSelectView and FaceSelectSlidingWindow probably become unused and can go, once a search confirms nothing else refers to them. The cache size and the slot-centring position should carry over from AlbumView. I should check that AlbumView uses the same cache of 96 and the same centre-of-rect position so the grid looks the same.

The edge cases to keep are these. setModel(null) must clear the old window and leave the slot count at zero. updateVisibleRange2 must clamp when the visible range runs past the model size, including an empty model where start and end collapse to zero. resume must reset the remembered range so no stale items are removed against a window that was rebuilt. onSizeChanged must update the slot count before recomputing the range. I will check that AlbumView's versions do all of these. Any face-specific override, like the one this class had for onScrollPositionChanged, would need super calls preserved, but after the change there is none left here.

For tests, I want to pin down that the face select page shows one item per suggested photo after setModel. Scrolling should add and drop items at the range edges without duplicates. A size change from the adapter should resize the grid. updateAllFavoriteTag should refresh tags. A pause followed by resume should redraw the visible slots. Setting a null model should leave an empty grid. Where the AlbumView tests already cover this, a smoke test that a FaceSelectView built with a face model behaves like an AlbumView is enough.